The history test still drives the app through the old Screens helper. It logs in with a shortcut and pokes the date pickers directly. The other screen tests now start MainActivity and walk through the app with Launcher's step strings. They log in to the data file's "Dana Tester" the way a user would. The history test should do the same: log in through the screens, buy EURUSD, and check the history's lists, summary, custom period (including a refused end-before-start), report and printing. That keeps all the tests going through the real UI one way.

Today the history test builds its world with Screens.loggedIn() and drives it with s.tap(id or text), s.idle and s.top(). For the custom period it relies on two private helpers. pickPeriod opens the Period menu and chooses between "Custom period" and "✓ Custom period" by reading periodFilter.period == 4. dates reaches into the dialog's root view and calls updateDate on the two DatePickers: the start is always 2020-01-01 and the end is given. So the test knows the screen's state and widgets from the inside. ChartsTest and ChartScrollTest no longer work like that. They call Network.online(), start MainActivity with Robolectric, and log in through Launcher's steps: back, Login, Dana Tester, then a long wait. Launcher also now understands date:id/NAME=YYYY-MM-DD, which sets a picker's day, so the last reason for hand-written picker code is gone.

I'll follow the same pattern. I build the activity and run the same login step string the chart tests use. Then, in that same step string, I go to the quotes, tap EURUSD, tap "New order", tap button_buy and open the history tab. The screen on top comes from the NavHostFragment in R.id.content, through its child fragment manager's primary navigation fragment. I'll write a small private top(activity) helper, as ChartsTest has. I could share one helper, but each test keeping its own few lines is what the other tests already do, so I'll stay with that. The helper returns Object here because the caller casts to HistoryFragment or ReportsFragment anyway.

The period loop becomes one step string per period and one per list tab, each with waits. The assertions stay the same: 0 positions, 1 order and 2 deals for every period. The summary checks do not change. For the custom period I no longer branch on periodFilter.period. The first choice is known to be unmarked, so I tap "Custom period". The second is known to be marked, so I tap "\u2713 Custom period". Writing that literal text also pins down that the menu marks the chosen entry. Both pickers are set explicitly with date steps, 2020-01-01 to 2020-01-31. This replaces the old call, which passed month index 0 and day 31, but the dates are the same.

The refused case uses 2020-01-01 to 2019-12-31. Afterwards the dialog must still be up. Instead of s.view(...).isShown() I check Launcher.shows(activity, "id/date_from"); I still need to confirm that it looks across dialog windows and not only the activity's decor. Then only date_to is set, to today in UTC, formatted with %tF, and OK is tapped. The start stays at 2020-01-01 from the earlier step, so the count must go back to 2. Computing today inside that step, rather than at the top of the test, is fine. A run across UTC midnight remains an edge case, as it was before.

The report part keeps calling onReady() on the web view's "external" interface directly, because Robolectric does not run the page's script. The idle becomes a wait:3000 step. Printing is a menu tap followed by shadowOf(activity).getNextStartedActivity() on the real activity. The imports of View and DatePicker go away. NavHostFragment, Robolectric and MainActivity come in.

The test should pin down the following. The per-period counts hold for the list tabs. The summary's balance matches the terminal. January 2020 gives zero with period 4. An end before the start keeps the dialog open and the list empty. Extending the end to today brings back both deals. The report is produced and printing starts PrintActivity. The waits are generous, especially 8000 after login, because everything runs through the UI's real timing now.